When XmlWriter cannot write (for example the stream is closed or the disk is full), the IOException is swallowed. A stack trace is printed only in debug mode, so callers end up with truncated or broken XML and no sign of failure. Write errors should reach the caller.

In three of the writer methods, the try block ends in a catch of IOException. That catch only calls printStackTrace when DebugFlags.DEBUG is set and then returns normally. The third one wraps endElementWithNewline. In a normal build, a failed write is therefore invisible, and the caller keeps writing into a dead stream. I want to keep the public signatures as they are, since they probably don't declare IOException and many call sites likely rely on that. So rather than adding a throws clause, I'll rethrow the exception wrapped in a RuntimeException, keeping it as the cause so the underlying error stays available.

The debug stack-trace print can stay in place ahead of the rethrow. Nothing after the catch needs to change. I should still check whether any callers depended on the silent behavior, for example by writing after close. A test should use a Writer that throws IOException and check that each of the three methods now raises a RuntimeException whose cause is that IOException.